In the video detail player, the field that counts seconds since loading began is named `xx`. The name says nothing about what it holds, so anyone reading the timer or player-state code has to trace every use to learn it is a seconds counter. Give the field a descriptive name and keep the behaviour exactly as it is now.

The field `xx` is an int that starts at 0. In the player's STATE_READY handling, when `player.isLoading()` is true, it is set back to 0 and `StartTimer()` is called. `StartTimer()` schedules a java.util.Timer task that fires once a second after a 1 s delay. That task posts a Runnable to `handler`, which increments `xx` on the main thread. So the field is simply a count of elapsed timer seconds, and I'll rename it `timerSeconds` to say so. I'm keeping this a pure rename rather than restructuring the timer or moving the counter into its own class. Either of those would risk changing behaviour in code that is already hard to follow.

The declaration changes, along with the increment inside the posted Runnable and the reset in the READY branch. The doc comment on `StartTimer()` and the inline comment in the READY branch mention the field by name, so they are updated too. Any other reads of `xx` elsewhere in the class still need a search so the rename compiles. Since the field is package-private, other classes in the package could also reference it, so that needs checking. No test is needed beyond confirming that the project builds.